The private message constant that drives the customer-location polling loop in DriverCustomerLocation has a misspelled name, WHAT_REFRESH_CUETOMER_LOCATATION. Every place that starts, reschedules or stops the loop uses this name. It is awkward to read, and it is easy to mistype or to miss when searching for "customer location". The name should be spelled correctly everywhere it is used. The value and the polling behaviour must stay exactly as they are.

The class keeps a handler whose message, sent with WHAT_REFRESH_CUETOMER_LOCATATION (value 111), calls refresh() and then schedules itself again after REFRESH_TIME (5000 ms). The method that receives the order sends the first message. The cleanup path cancels mCall and calls removeMessages with the same constant to end the loop. The misspelling has no effect on behaviour. It is only a readability and searchability problem: anyone grepping for "CUSTOMER_LOCATION" misses all three call sites.

The fix is a plain rename to WHAT_REFRESH_CUSTOMER_LOCATION. I update the declaration and all three uses in the same pass: the reschedule inside the handler, the initial sendEmptyMessage, and removeMessages. The what-code has to stay identical across all three. If any one of them still pointed at the old name, the code would fail to compile, so nothing can silently mismatch. The constant is private, so no other class can reference it and nothing outside this file needs to change. The value 111 stays the same, so any other messages this handler processes are unaffected.

I notice other issues nearby, which the existing comments already describe. A second call to the order-setting method starts a second polling loop. The marker field is not cleared after remove. I leave both alone so the rename stays purely mechanical and easy to review. No new test is needed, because behaviour does not change. Compiling proves that every reference moved over. If a handler test exists, it should still confirm that starting the loop sends the message and that cleanup removes it.